String decoding is split across several near-duplicate decoder classes that live in different packages and expose different method names (decode, xorDecode). Every call site should go through one shared decoder with one method name, so that the duplicates can be retired and the code is easier to follow.

ThemeColors imports StringDecoder and TextDecoder from app.core.security.strings.codec, and getPrimaryColor calls TextDecoder.decode for both the Intrinsics argument string and the colour string passed to Color.parseColor. Other files import look-alike classes from app.util.text.codec.impl, app.text.codec.runtime.impl and app.common.util.text.codec. AmountFragment even calls xorDecode instead of decode. That means several parallel codec copies do the same job, and callers switch between them at random. I am moving every caller to the single app.strings.StringDecoder and its decode method.

The StringDecoder in that package is probably the intended home, so I am not keeping TextDecoder as the survivor. Each call keeps its byte array and integer argument, so behaviour depends on the unified decode matching what the old classes returned for those inputs. I still need to check that. The old codec classes should be deleted only once a search finds no remaining callers. A test should check that decode returns the same strings the old decoders did for the indices used here, for example 236 and 234.